Composable lambdas across the app, including the screen-content body in AppScreenContent, return an opaquely named placeholder singleton where Kotlin's Unit is meant. Every lambda should return the standard Kotlin Unit, so the code reads clearly and interoperates with Kotlin callers expecting that exact value.

Right now the `h` method of AppScreenContent keeps a local `unitValue` set to `Z2.n_2.a`, and the method's final return hands back that same singleton. `Z2.n_2` has an unclear name, and anything comparing the result against Kotlin's real `Unit` could disagree. A reader also cannot tell this is the "no result" value without chasing the type. I switch both the local and the final return to `Unit.INSTANCE` with a `kotlin.Unit` import. I keep the local variable rather than inlining `Unit.INSTANCE` at each use inside the branches, so the variant bodies stay untouched.

The same swap is needed in every other lambda class that returns `Z2.n_2.a`: the other screen contents, click callbacks, save actions and the root. Mixing the two values would be worse than either alone. Before dropping the old type, I should check whether anything still references it. A test should invoke `h` for each variant and assert the result is the same instance as `Unit.INSTANCE`.